In the more-games screen, the two parallel lists are misnamed. The list of downloaded drawables is called gameNames, and the list of game-name strings shown as row text is called gameUrls. Anyone reading the loader or the adapter is misled about what each list holds. The names should match the contents, with no change in behaviour.

Right now MoreGames declares an ArrayList of Drawable named gameNames. LoadGamesTask fills it with icons by calling loadDrawable on each item's "image_link". The ArrayList of String named gameUrls is filled in showGames from "game_name" and handed to GameListAdapter as the row text. So each name points at the wrong kind of thing. The comments repeat the confusion, for example the one about index i in gameNames matching gameItems.

I am doing a pure rename: the drawable list becomes gameIcons and the string list becomes gameNames. Reusing gameNames for the strings is the confusing part. Every old reference to gameNames must become gameIcons first, or the drawable code will not compile against the String list. That covers the field declaration and the onCreate initialisation in MoreGames, the fetch loop in LoadGamesTask, and the adapter's getView. The comments need updating as well. Index alignment across gameItems, gameIcons and gameNames stays as it is. A test should check that each row still gets the right name, description and icon at the same position, and that a null drawable still leaves the row without an icon.